Event logging across the library still goes through the old StatAgent helper. The project is moving to the shared Analytics entry point. OpenVpnService should report its notification failure through that entry point too, so all events reach one pipeline and none are left behind on the old path.

OpenVpnService imports co.mellevel.lib.stat.StatAgent and uses it in one place. When notificationHelper.getContentMsg or showNotification throws inside the status-update handling, the catch calls StatAgent.onEvent(getApplicationContext(), "notificationHelper showNotification error"). The rest of the library is moving its calls to analytics.Analytics.logEvent with the same argument shapes. That includes AdLoader, RobotHelper, HomeNativeAd, CheckServerThread, ShareActivity and ActivateAndCheckServerTask, so this class is one of the leftovers.

I swap the import and call Analytics.logEvent with the same context and the same event string. The event name and the swallow-and-log behaviour stay exactly as they are. Other callers pass a String value or a Map as well, but this call only needs the two-argument form. I still need to confirm that Analytics.logEvent has a (Context, String) overload. I should also grep for any remaining StatAgent imports before the old helper can go. A test should force showNotification to throw and check that Analytics receives that exact event name.